Restoring a SimpleSynoCamCandidate from a Parcel crashes when the candidate has no Wi-Fi name, because every string read back is forced non-null. A candidate without a known Wi-Fi name is legitimate and should survive a round trip intact, with the name still null.

In Creator.createFromParcel the fields are read back in the order they were written: a string, three ints (the third turned into a Boolean), two strings, another int-as-Boolean, then two more strings, and every readString() is followed by !!. A null Wi-Fi name written by writeToParcel therefore comes back as null and the !! throws a NullPointerException, so passing such a candidate through a Bundle or Intent kills the receiving side. The eighth value, the second-to-last string, is the Wi-Fi name, so I drop the !! on that one read only and leave the others strict, since null there still means corrupt data.

The constructor parameter for the Wi-Fi name has to accept String?, and writeToParcel should write it with writeString, which tolerates null; both still need a look. I also reword the KDoc so it says which field is allowed to be null. A test should parcel a candidate whose Wi-Fi name is null and one whose name is set, unparcel both, and check that every field matches, the null included.